ToggleModifier is still written against the Kotlin standard library's function interfaces, lambda base class and null-check helper. Much of the surrounding UI code uses the project's own equivalents. Callers that build a toggleable modifier should be able to pass their callbacks without type mismatches, and the class should fit in with its neighbours.

Right now ToggleModifier extends kotlin.jvm.internal.Lambda and implements Function3. It stores onValueChange as a kotlin Function1 and guards its receiver with Intrinsics.checkNotNullParameter on "$this$composed". Related classes such as ElreTraItemContent, ProductListBody and ElreTraContent are moving their bases, callback fields, null checks and returns to types in the ry, qy and ey packages. ToggleModifier is left referencing the standard library, so any caller that hands it a qy callback would not line up. I'll switch the superclass to ry.Lambda, the interface to qy.Function3, and both the field and the constructor parameter to qy.Function1. The receiver check moves to ey.e_2.s1 with the same "$this$composed" label. I write these with fully qualified names instead of imports, and the kotlin imports go away.

The constructor still calls super(3) and keeps the same field order. The body stays as it is, including the composer start marker h0(290332169), whose pairing with the end calls is noted in a comment. Any place that constructs ToggleModifier probably needs to pass the new callback type too, and that still needs a look. I also need to confirm that qy.Function1 and qy.Function3 are the right counterparts, since the neighbouring files refer to qy types under names like c_2 and f_2. A test should build the modifier with a callback, invoke it with a Modifier and a composer, and check that a null receiver still fails with the "$this$composed" parameter name.